The status binding for the file image viewer is hard to read because its local names say nothing about the data they hold. The root layout field is called rootLayout3. The values pulled from the message are named messageInfo, messageValue, infoName and formattedValue. One comment still refers to a method "A()" that does not exist. Anyone tracing why the name or time text is wrong has to decode these names first. The binding should describe itself: the sender, the sender's nickname and the creation timestamp should read as what they are. Behaviour must stay exactly the same.

Right now executeBindings in FileImageViewerStatusBinding reads the bound message. When either dirty bit in 0x3 is set, it takes message.getSender() and message.getCreatedAt() into messageInfo and messageValue. It pulls the nickname into infoName when the sender is non-null. It formats the timestamp with ValueFormatter.format using the root view's context into formattedValue. It then pushes both strings into fileNameText and fileSizeText through TextViewAdapter.setText. The root RelativeLayout from bindings[0] is stored as rootLayout3 and has its tag cleared. None of these names say what the values are. The comment that mentions "A()" points at nothing real, which makes it actively misleading.

The fix is naming only. I rename the field to rootView and the locals to sender, createdAt, senderNickname and formattedCreatedAt. I rewrite the stale comment so it says getSender(). I could instead restructure the method, for example by folding the two identical dirty-flag checks into one, since both test 0x3. But that turns a pure rename into a logic change, and I'd rather keep the control flow identical so the change is trivially reviewable.

The edge cases must come through untouched. When message is null, createdAt keeps its 0L default and the formatter still receives 0. When the sender is null, senderNickname stays null and that null goes to the text adapter unchanged. Both text views still get their lookup tags cleared in the constructor. The rename of rootLayout3 is safe as long as nothing else references the private field, which being private it shouldn't.

For consistency I'm doing the same root-field rename in MessageItemBindingImpl, where rootLayout2 becomes rootView. There the field must stay distinct from the inherited rootLayout, which holds slot 2. I'll check whether the parent classes already expose a member called rootView that the new private field would shadow. A test should pin the existing behaviour: bind a message with a sender and a timestamp and assert both texts. Then bind null, and a message with a null sender, and assert that the name text receives null in both cases and the time text receives the formatter output for 0 when message is null.